The landing item the detail landing screen builds from a Reservation still uses its old, vague field names: img, name, code, pickDate, dropDate, time, status, currentStage, phoneNum. Its constructor fields are being renamed to say what they hold: the vehicle picture, dealer name, confirmation number, pick-up and drop-off dates, pick-up time, rental status, action key and dealer phone. Code that builds it must follow, or the project stops compiling.

Right now buildLandingItem takes one Reservation and adds a LandingItem to the target list using named arguments: img, name, code, pickDate, dropDate, time, status, currentStage and phoneNum. Those names don't say much. "currentStage" actually carries the stage string that later acts as an action key, the same actionKey that ReservationCallback passes on. LandingItem's fields are being renamed, so every named argument here has to become the new name. The values themselves stay the same: the image from vehicleClass, the location's name and phoneNumber, the confirmation number, the formatted dates and time, the status, the id, the stage, and the reservation. pastPickTimeStamp, pastDropTimeStamp, reservationId and reservation keep their names.

I'll keep this a pure rename. Because the arguments are named, a field that is renamed but not updated here becomes a compile error, so it can't end up in the wrong slot by mistake. Whatever reads LandingItem's fields, probably adapters and bindings, also needs updating, and that still needs a look. A test should check that each new field gets the same Reservation value it got before. Where pickupDate and dropOffDate go matters most, because the two are easy to mix up.